The user-center H5 page inside the floating view misbehaves. When the web page calls the native bridge to show a message, copy a gift code, or report a password change, the app can crash or show nothing, because the native side touches UI and clipboard services from the wrong thread. The back key is meant to be blocked on this page, but it still passes through. The page also still uses the old dp-conversion helper, close-button callback, logger and local-user storage APIs, which the rest of the SDK has moved away from. It needs to build and behave correctly against the current ones.

Right now the inner bridge object's `@JavascriptInterface` methods `toast`, `jumpPage` and `clipGiftCode` call `showToast(context, ...)` directly. `clipGiftCode` also fetches `ClipboardManager` and calls `setText` in place. The password-change result handler does the same, calling `showToast(context, "密码修改成功")` or `showToast(context, msg)`. WebView runs JavaScript-interface calls on its own bridge thread, not the main thread. A Toast made on a thread without a Looper throws, and clipboard and UI work belong on the main thread anyway. That explains the crashes and silent failures when H5 calls in.

I want one route to the main thread. I'll have `toast` post a Runnable to `new android.os.Handler(Looper.getMainLooper())` that calls `showToast`. Then `jumpPage` and the password-result branches call `toast(...)` and get that route for free, so I don't need a Handler in every branch. `clipGiftCode` posts its clipboard write and its toast together in one Runnable, which keeps the "复制成功" message from appearing before the copy happens. The parameters `str` and `code` must become `final` so the anonymous Runnables can capture them. `Looper` is named by its simple name, so I still need to check that it is imported in this file. The Handler is fully qualified, so it does not need an import.

The back key is a separate bug. The comment in `onKeyDown` says the back button is blocked, yet the method returns `false` for `KEYCODE_BACK`. That tells the framework the event was not handled, so it keeps propagating. Returning `true` actually consumes it, and other keys still go to `super.onKeyDown`.

The rest is migration to APIs that have changed elsewhere in the SDK:
- `DpiUtil.dp2px` becomes `DateUtils.dp2px` from the support helper package. The name is odd for a dimension helper, but that is where the method now lives, and other new views such as `AutoLoginView` use it the same way.
- The close-title callback changes from `ActionListener.onAction` to `TaskAction.execute`, matching what `BaseWebView` now imports.
- `AppLogger` moves to `app.logging`.
- Local users now come from `WingSdkManager.getInstance().localUserDao.listAll()`, and updates go through `localUserDao.updateUser`.
- The cache call `LocalCacheManager.saveUser` becomes `editData`.

I'm assuming these renames keep the same semantics. That is probably true, but worth confirming.

Some edge cases. In the password handler, `userBean` stays null when no stored user matches `currentUser`. In that case nothing is persisted, but the success toast still shows, and the new code does not change that. `Integer.valueOf(isOk)` still throws on non-numeric input, which is also untouched. Posting to the main looper means the toast shows slightly later, after the bridge call returns, which is fine. It also means `context` is captured in the Runnable. If the view is torn down before the post runs, `showToast` may use a stale context, so that is worth watching.

To test, I'd drive the bridge methods from a background thread, the way WebView calls them. They should not throw, the toast and clipboard work should run on the main looper, and after `clipGiftCode` the clipboard should hold the code. For a successful password change, the matching local user should get the new password and a fresh login time in both the cache and the DAO. A back key event should return `true` from `onKeyDown`, and a different key code should still reach the superclass.